The new-listing flow's activity has confusing method names. The one that stores the listing's name is called `requireLoginFor`, which suggests an auth check. The name getter is `getName2`, and the action-bar title setter is `setTitle2`. Anyone reading the fragments misreads what they do. These should be renamed so each name says what the method does, with no change in behaviour.

In NewListingActivity, `requireLoginFor(String name)` only assigns `draft.name`, as its own doc comment "Sets the listing's name" says. `getName2` returns `draft.name`, and `setTitle2` sets the text of `actionBarTitle`. The description fragment calls `requireLoginFor(name.trim())` once the name is non-empty. A reader would reasonably expect a login gate there, and it isn't one. The "2" suffixes are unclear and probably exist only to avoid clashing with existing methods, such as the Activity's own `setTitle`. I'm picking `setActionBarTitle` so it doesn't shadow or overload the framework `setTitle`, and `setName`/`getName` to match the existing `setDetails`/`getDetails` pair. I still need to check that `getName` doesn't collide with anything inherited from BaseActivity.

This is a pure rename. The description fragment's logic stays the same: the empty-name toast path, the trim, `setDetails`, then `showStep(Step.Price)`. Every `setTitle2` caller has to move as well: the category, description, price, availability and confirmation fragments. The compiler will flag any I miss. A test only needs to confirm that entering a name and advancing stores the trimmed name in the draft, and that each step still sets its title.